Error reporting in MatchAstroDetailsFragment and many other screens goes through an unclear helper in com.instabug.bug whose short methods (z, v, w) say nothing about what they do. Calls should use a clearly named helper so readers can tell what each reporting call records.

In MatchAstroDetailsFragment, the analytics logging call sits in a try block. The catch for NullPointerException hands the exception to b_2.z, and the class imports b_2 from com.instabug.bug. Nothing about b_2 or z tells a reader that this records a null-pointer failure. The same pattern repeats across many fragments and activities. Some use the import form, some use the fully qualified name, and a few call v or w for general exceptions. I rename the helper to SharedHelpers and give its methods descriptive names: recordNullPointer, recordException and recordAndPrintSecond. Renaming the shared helper fixes every call site at once. Wrapping it in a new facade would leave two names for the same thing.

In this file, only the import and the single catch-block call change. The try/catch shape and the surrounding code stay the same. Every other caller must be updated together, including the Kotlin ThreeCardReadingActivity. Other classes in that package, like l_2, stay as they are. There is no behaviour change to test. The check is that the build compiles and no reference to b_2 is left anywhere.